Sharing to a WeChat friend or to Moments from the share dialog breaks today, because the thumbnail image has to be downloaded and that network work runs on the main thread. Both share options should work, with the thumbnail fetched, and the page should still get its result.

Today, the dialog's item handler for case 0 (friend) and case 1 (Timeline) dismisses the alert, shows the progress dialog, and calls shareToWechatFriend or shareToTimeline inline. It then calls cancelProgress. That handler runs on the UI thread. The share methods need to download the thumbnail from the thumb URL, and Android does not allow network access on the main thread. I'll wrap each call in a Runnable and submit it to cordova.getThreadPool(). That is the usual Cordova way to get off the UI thread, and it avoids managing my own threads.

One side effect: cancelProgress now runs right after the work is handed off, not after it finishes. How cancelProgress times the dismissal still needs a look. The share methods also need checking, in case anything inside them touches views and so needs the UI thread. The callbackContext is still passed through, so errors such as ERR_WECHAT_NOT_INSTALLED reach the page. A test should share with a remote thumb URL for both choices. It should then check that WeChat receives the web page and that the refusal is reported when WeChat is absent.